The data tests for the cube accept loader behaviour that is too loose. They never check the cube's data load status after a load or after a calculation. They send each string to an update stream as a whole record. They never load data headed by a column header. They never put two records for the same cell in a load buffer. They never feed a dimension build an unknown consolidation property. Real applications rely on all of these, so the tests should pin down how each one should behave.

Today the consolidation test loads four records, calculates, and checks the Profit totals, but it never asks the cube what state its data is in. The cube can report a data load status, so I want to check it at both points. After loadData and refreshPropertyValues it should report DATA_LOADED_WITHOUT_CALCULATION, and after calculate and another refresh it should report DATA_CALCULATED. The getter sits on EssCube, not on IEssCube, so the test has to cast. The refresh matters because the status is probably cached on the client until properties are re-read. Without the refresh the test could pass against a stale value.

In dataLoad, each call to sendString currently carries exactly one record. That hides whether the loader treats the strings between beginUpdate and endUpdate as one continuous stream. Callers often send fixed-size chunks, so a record can be split across two sends. I'll split the COGS record in the middle, after "East, ", and finish it in the next send with "Jan, 30" and a newline. If the loader ever parses each chunk on its own, it will see a broken record and reject it. I'll add a comment saying the strings make one stream.

I also want a column-header load. The first line, "Feb East", names members that apply to every value. The next line, "Sales COGS", lists members of one dimension that head the data columns. The values line "7 3" then gives Feb COGS East the value 3. Checking the second column is enough to show the header was read as a column header and not as a data record. The existing loadDataEx check for the Salez and missing-Measures errors stays as it is, with its exact line numbers.

For load buffers, the cases so far have no duplicate cells inside one buffer. I'll write a "dups" file with two Feb Sales West records, 100 and 23, and load it into buffer 7 before part1. It should return null, which means no errors. After loadBufferTerm commits with the same arguments as before, Feb Sales West should read 123. That means duplicates in a buffer are combined by adding them under the loadBufferInit settings this test uses, not by letting the last record win. The existing checks on Jan Sales East, the buffer id, and the empty buffer list afterwards stay the same. The dups load must come after loadBufferInit, so the buffer exists.

For the dimension build, the source file gets a fifth record, "Colas,Lemon,?", where the third field maps to the consolidation property. The error file should then list both bad records in order. Record 4 keeps its current message about Jan being in Year. Record 5 gets "Member property ? is not supported." followed by the record text. This pins two things: an unknown consolidation symbol is rejected rather than silently turned into some default, and the build goes on after an earlier bad record. The outline export check that follows should still show only Cola and Diet under Colas, so Lemon must not be added.

These are only test expectations. The loader, load buffer, build and status code they exercise probably need to match, and I still need to look at each of those to confirm. Related tests in other suites cover nearby behaviour, such as partition refresh and MaxL statements. The ones here should fail only where the real loading behaviour differs from what is asserted.